The click handlers in HdkDetailActivity are wired with bare integer view IDs instead of named resource references. Any change to the resource table can silently point back, original-price buy and coupon buy at the wrong views or at nothing. The bindings should name their target views so they stay correct and readable.

In HdkDetailActivity, onBack, onOriginalBuy and onCouponBuy carry @OnClick annotations with raw numbers such as 2131296341. Those numbers only match the back button and the two buy buttons while the generated ID table stays as it is. Adding or removing a resource can shift them, and nothing in the source shows which view each handler is meant for. I'm replacing them with R.id.ahd_back, R.id.ahd_original_buy and R.id.ahd_coupon_buy. The compiler then resolves the IDs, and a missing or renamed view becomes a build error rather than a dead button. The handler bodies don't change. The Taobao-installed check and the early return when no item data was passed behave the same.

The same cleanup touches HomeFragment_ViewBinding, where view2131296502 and similar fields become viewSearch, viewIcon1 and so on. Because unbind relies on every one of those fields being non-null, its references have to be renamed consistently. Other numeric IDs in the project probably still need a look. A quick check is to tap back, original-price buy and coupon buy, and confirm that each still triggers its own handler.